The status-check task still builds its request with the old in-house request, form, header and pair types. The other web tasks (download, hash check, upload) are moving to the Android port of Apache HttpClient in the same change. The status check should go the same way: send the same form POST to the gateway, with the same fields and the session cookie. It should also report results through the same success and failure callbacks as its siblings. Otherwise the shared task base can't treat it like the others, and a failed status may not reach listeners.

Right now CheckStatusTask extends WebConnectTask typed on DownloadRequest. Its buildCheckStatusRequest makes a DownloadRequest from buildUrl(item) and sets a "Cookie" header of JSESSIONID plus item.getSessionId(). It attaches a FormEntity in UTF-8 with three fields: fileId from the item header, fileHash from getServerInfo().getFileHash(), and psp_request_type "3". Any exception is printed and the method returns null. Its result handling is in reportSuccess, which takes an HttpHeader array, and reportFailure, which takes the response and a FileError.

The sibling tasks are switching to cz.msebera.android.httpclient types, so WebConnectTask's request type parameter and the listener signatures will probably follow. The old imports are also inconsistent across files: this one uses entity.FormEntity and headers.HttpHeader, while VerifyHashTask uses form.FormEntity and http.HttpHeader. That alone says these wrappers need to go. The callback names matter too. VerifyHashTask already overrides onSuccess, but this class overrides reportSuccess and reportFailure. If the base now dispatches through onSuccess and onFailure, this class's negative-code check probably never runs. I'll rename both overrides, and the internal calls to super and to the failure path, to onSuccess and onFailure with Header[].

The request builder becomes an HttpPost with BasicNameValuePair entries and a UrlEncodedFormEntity in "UTF-8". That keeps the body a URL-encoded form, not multipart, just as VerifyHashTask's comment says its own body is. I considered keeping thin adapters around the old types, but every sibling is moving to the library types directly. Adapters would only keep two vocabularies alive. The session value now comes from item.findCachedValue() and the hash from getServerInfo().getSecond(), matching the other tasks. Those names are unclear to me, so I want to confirm in FileItem and the server-info type that they return the same session id and file hash as before. Otherwise the cookie or fileHash would silently change.

Some behaviour stays as it is. The cookie is still set with setHeader rather than addHeader, so only one Cookie header goes out. Field order stays fileId, fileHash, then psp_request_type. A build exception still yields a null request handed to the caller, and I'm not changing that here. In onSuccess, the comment says a negative code is a failure. In that case the error is built from getDescription() when the description is non-empty, otherwise from getValue(). A null ProcessStatus still reports neither success nor failure, which means a listener can wait forever; I leave that as is rather than widen the change.

Beyond the three sibling tasks, WebConnectTask, ApiRequestTask and the app.async DownloadTask need a look, since they probably carry the request generic and the listener interface. FileItem's accessors and any other caller of reportSuccess or reportFailure need checking too. The build must be able to resolve the msebera dependency.

A test should capture the built request and check a few things. It should be a POST to buildUrl(item) with a single Cookie header "JSESSIONID=" plus the session value. The decoded form body should hold fileId, fileHash and psp_request_type=3, and its entity should be URL-encoded UTF-8. On the response side, a negative code with an empty description should reach onFailure with a FileError made from the code and value. A non-negative code should call through to the base onSuccess. A null status should trigger neither.